The greenDAO queries across the app are written against one-letter names like `a`, `f`, `d` and the type `l`, so nobody can tell what a query does at a glance. They should read in greenDAO's ordinary vocabulary, with behaviour exactly as before.

In FeedUtil the user-posting check builds a query on the GuideOption DAO through `queryBuilder().a(Key.a(OPTION_DISABLE_USER_POSTING), new l[0]).f()`. Reading it, `Key.a` probably means an equality condition, the outer `a` a where clause, `l` the condition type and `f` the single-result fetch. The value is then parsed as a boolean, and the method returns false when no row exists. The names themselves are the problem. I rewrite the call as `where(Key.eq(...), new WhereCondition[0]).unique()` and import `de.greenrobot.dao.query.WhereCondition`, keeping the same calls and argument shape so the meaning does not drift.

The same mapping has to run through the other users of the builder. That covers `limit`, `orderAsc`, `list` and `count` in places like MenuItemsPersistence, GuideUtil and NotesMenuItem. I also need to confirm those methods exist on the greenDAO version we link against. `unique()` probably throws when more than one row matches. I am only renaming, so that stays as it is. A test should pin down the result for a missing option, for "true" and for "false".